AllowSwipeRefreshLayout does not build. It extends a QFSwipeRefreshLayout from a package that is not available, and it uses nullability annotations from a bare "annotations" package that does not resolve either. The class needs to compile against the app's own pull-to-refresh base and standard annotations, so the screens that use it build and work again.

Today AllowSwipeRefreshLayout imports QFSwipeRefreshLayout from com.cyrofen.qfui.recycleview, and it imports NotNull and Nullable2 from a package called simply "annotations". Neither of these resolves, so the class fails to compile. Only the two-argument constructor uses Nullable2, where it sits beside androidx Nullable. The app now has its own QFSwipeRefreshLayout in com.brivatix.forum.wedgit. It is a plain SwipeRefreshLayout with the accent colour set, and its one-argument constructor calls this(context, null), which reaches super(context, attrs), so the one-argument path here, super(context, null), still reaches the same code.

I could drop the second annotation on attrs altogether. Instead I replace it with the JetBrains annotations: NotNull is imported from org.jetbrains.annotations. Nullable has to be written out fully qualified, because androidx Nullable is already imported under that short name. This keeps the annotations as they were. I still need to check that the JetBrains annotations dependency is on the classpath. A build that compiles this class, plus inflating the layout from XML with attributes, would confirm that the change works.